Several dependency modules in the SDK's internal wiring have numbered placeholder names: DependencyRegistry3, DependencyRegistry4, DependencyRegistry5 and DependencyContainer7. The names say nothing about what each module holds, so it is hard to tell which one supplies the error, Klarna, Google Pay or Stripe ACH dependencies. Each module should carry a name that states its feature. Behaviour must not change.

DependencyRegistry builds each module, calls registerDependencies on it (registerDataSources for DataSourceRegistry), then stores it in a cache keyed by the module's class name. The contents show the purpose of each numbered class. DependencyRegistry3 feeds SdkDependencyResolver, which builds a BaseErrorEventResolver, so it is the error module. DependencyContainer7 backs the Klarna resolvers and the customer-token client. DependencyRegistry5 holds the Google Pay config and validation-rule resolvers. DependencyRegistry4 is the parent of the Stripe ACH factories and exposes a static-style getSdk. I will rename them to ErrorDependencyModule, KlarnaDependencyModule, GooglePayDependencyModule and StripeAchDependencyModule, matching SdkDependencyModule, which is registered beside them. I will not add wrapper aliases. That would leave two names for one thing.

The keys come from class::class.java.name, so they change along with the names, and the cache order stays the same. I still need to check for any lookups by literal string or any persisted keys, because a key change would break them. Every constructor parameter typed with an old name needs updating, and so do calls like DependencyRegistry4.getSdk and the KDoc mention in StripeContainer. A test should confirm that each renamed module still resolves its entries from the registry.